ExceptionReporter does not compile. It imports and refers to the nested tracker-name enum by a dollar-sign name, BaseApplication$TrackerName, which is not valid Java source syntax for a nested type. Non-fatal exception reporting to analytics should build and work normally again.

Right now reportException casts the activity's application to BaseApplication and asks it for a Tracker using BaseApplication$TrackerName.APP_TRACKER. It also has a separate import for that dollar-sign name. The dollar form is how the compiled class file names a nested type, but source code has to write it as BaseApplication.TrackerName. The compiler therefore cannot resolve the import or the reference.

The fix is to drop the bogus import and write BaseApplication.TrackerName.APP_TRACKER. The existing BaseApplication import already covers the nested type, so no new import is needed. I could import the nested type directly and write TrackerName.APP_TRACKER, but the qualified form makes it clearer where the enum lives. The same dollar-sign pattern probably appears in other files that use TrackerName, and those still need a look. A compile of the module should confirm the fix. A simple test should check that reportException fetches the APP_TRACKER tracker.